The Robolectric tab tests repeat the same boilerplate. Each one reads a TextView's text with its own cast-and-toString chain. The feed, gallery and tips tests also each check the intent that opens the reader, asserting its target activity and five string extras one line at a time. This duplication makes the tests noisy, and if the reader's extras ever change, every test has to be edited. The tests should share one way of reading a view's text and one way of checking that the reader opened with given values.

In TipsTabTest, the row labels are read with ((TextView) row(...).findViewById(id)).getText().toString(). After a tip row is clicked, the test pulls the next started activity through Screens.started(home). It then asserts that the component class is Act_5_read_blog and checks the "title", "sum", "auth_name", "crs" and "link" extras one by one. GalleryTabTest and FeedTabTest repeat that same intent block. FeedTabTest and SavedTabTest each keep a private text(View, int) helper. The Screens class already holds the shared row, idle and started helpers, so I'll put a static text(View, int) there, plus an assertion helper that takes home and the five expected values. Each test then uses whichever of these two helpers it needs.

In TipsTabTest, the two label reads become text(row(...), id) calls. The seven-line reader check becomes one call with the arguments in title, sum, link, author, cover order. The Intent import is no longer needed and goes. The TextView import stays because the chip is still cast to check its text color. The main risk is mixing up the argument order, since every value is a String and the compiler won't catch a swap. So I'll keep the helper's parameter order fixed and pass each test's existing expected values in exactly that order. Otherwise the tests should check the same things as before.